The navigation and analytics helpers now live under different names, IntentNavigator and AnalyticsEvents. The reserved-plan pay click handler still calls the old helpers, so it no longer builds. It should use the current helpers and keep the same tap event and the same payment-screen launch.

Right now ReservePayClickListener.onClick logs "AccountUPlanPay" through Analytics.umengCustomEvent. It then puts the plan id into a Bundle as the int "financeId" and calls ActivityNavigator.startActivity to open FinancePlanBalancePayActivity. The shared helpers are being renamed across the project: ActivityNavigator becomes IntentNavigator, and Analytics becomes AnalyticsEvents. Once that happens, this listener's imports and calls break. Sibling listeners such as TreatyClickListener and OpenSmsCodeRunnable already make the same switch.

I only swap the imports and the two call sites. I keep the method names umengCustomEvent and startActivity, the event string, and the bundle contents exactly as they are. I could add a wrapper or alias for the old names, but that would leave two names for one helper, so a direct rename is cleaner. I should probably check that IntentNavigator.startActivity still takes the same context, class and bundle arguments. A test should confirm that a click still fires the same event and starts the payment screen with "financeId" set to plan.id.